The codebase is full of misspelled identifiers: setUserPreferecesPath, deleteRecurrently, ingoreRow, BACKROUND_PATTERN, COMFIRMED_DELIVERY_TIME and others. They make the code harder to read and search. They should be renamed to correct spelling across the project with no change in behaviour. Callers of the public preference-path setter must use the corrected setUserPreferencesPath.

In the Activator, setUserPreferecesPath is public. It only forwards the path to the method of the same misspelled name on UserPreferenceStore.getInstance(). The Javadoc on getPreferenceStore repeats the typo. The fix is to rename the method on both classes together and update the comment, so the delegation still compiles and the shared store keeps the same behaviour. I am renaming rather than adding a correctly spelled alias next to the old one. That keeps a single name, but every caller of the old name has to be found and updated. Anything reaching it by reflection or from another plug-in probably needs a look too, because the compiler will not catch those.

The same sweep covers FileSystem.deleteRecurrently, including its recursive self-call and the shutdown hook, plus a number of parameters, locals and constants. For constants such as BACKROUND_PATTERN and COMFIRMED_DELIVERY_TIME, only the Java name changes. The string values "atom.rowedit.background-pattern" and "delivery_time" stay exactly as they are, since image registries and report data depend on them. There is no new logic. The existing tests passing and a clean full build are the real check. TestSavedScenarios should still build its suite the same way.